In the chat screen, sending a message before the room's messages have loaded crashes the app. This happens whenever the room fetch is slow or fails, for example on a server error. The sent message should instead show up as the first item in the conversation, and the room should stay usable.

Separately, the ads strip keeps auto-scrolling after the chat screen is closed, which holds onto the dead screen. Closing the screen should stop the ads timer.

When a send succeeds, the handler appends the new message to chatList. It then calls chatRecycler.getAdapter().notifyItemInserted. The code's own comment says this assumes chatData already set an adapter. If the room fetch failed or hasn't returned yet, getAdapter() is null and the send crashes. The obvious alternative is to create the adapter up front in onCreate and have chatData only notify it. That would mean reworking how chatData fills the list, though. So instead I'll check for a null adapter at the send site: if there is none, set a ChatRecyclerAdapter over chatList, otherwise notify the insertion as before. Scrolling to the end and clearing the input keep their current order after that. Whether chatData later replaces chatList or appends to it when it does succeed is worth a look, so an early-sent message isn't lost.

The ads Runnable is posted to a Handler that lives only inside the ads callback. onDestroy unregisters from EventBus but can't reach that Handler, so the self-reposting runnable outlives the activity. I'll move the Handler to a field and clear all its callbacks and messages in onDestroy. The same pattern is fixed in HomeCategoryActivity and in the splash delay.

The test should make roommsg and sendmsg fail, send once, then reset the backend and send "two". It should assert exactly one row reading "two", and check that the ads stop scrolling once the activity is destroyed.